Tapping a push notification whose launch URL points at the player (a path ending in "player" with an episode_id) should open that episode and start playing it. Today the link built for the notification carries only the serialized video, not the full set of parameters the player link normally carries, so the player screen probably cannot start the episode the way it does when opened from inside the app. Push links to the player should behave exactly like in-app player links.

Today `launchVideoIntent` in `MainActivity` clears every query parameter from the launch URL and appends only `video_json`. `openPlayer`, by contrast, builds the player link with three parameters. A push-opened player link is therefore missing `ad_tag_url` and `video_sources`, and the screen that reads it probably can't set up playback the usual way. I could teach the player screen to accept a link with only `video_json`. Instead I'll make the push path produce the same three parameters `openPlayer` does, so the screen keeps parsing a single link format. `ad_tag_url` comes from `video.adTag?.adTagUrl`, falling back to an empty string when the video has no ad tag. `video_sources` is `video.sources` serialized with the same Gson instance. Both appends go inside the existing try, so a `JsonIOException` from either `toJson` call still logs and falls back to HomeCategory.

The test in `PlayerScreenTest` should follow the real path from notification to playback. OneSignal exposes no public way to fire its opened handler, so I read its static `notificationOpenedHandler` field by reflection. I call it with an `OSNotification` whose `getLaunchURL` returns a player URL carrying an episode_id. Then I wait for the activity to start an intent and open that intent's data path in the app. Finally I assert the player reaches `STATE_READY` and the test server has received the media request for "spring-letters-e01".